The coroutine state classes, starting with PlayerLeadersLoader, extend an unclear base type, sp.c_2, and take it as their completion parameter. Readers can't tell these are coroutine frames without chasing that name. They should extend and accept Kotlin's standard continuation base class directly, consistently across the codebase.

PlayerLeadersLoader holds the suspended state of buildPlayerLeaders. It keeps `leaders`, `result`, `label` and the owning StatLeadersViewModel across suspension. Today it extends sp.c_2 and its constructor takes an sp.c_2 completion, which it passes to super. The name says nothing about its role, even though the class comment and fields make clear it is a continuation frame. I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm writing it fully qualified, matching the style already used for sp.c_2 in this file, so the imports stay as they are.

The same replacement has to happen in every other sp.c_2 subclass so they stay consistent. That includes RankingsLoader, StatsCallContinuation, CollegeDivisionLoader, the app.data.stats continuations, and the render, decode and asset ones. Where a file imports c_2, the import changes too. Any code that creates these frames or calls super methods on them probably needs a look, to make sure its arguments match the new parameter type. A compile of the whole module should pin this down. A test should check that buildPlayerLeaders still suspends and resumes with `leaders` intact.